The bottom-sheet dialogs are built and shown through BottomDialog with one-letter calls like c(), i(), b(), m() and a(). Nobody reading PayH5WebDialog or the other dialog classes can tell what each step does. The builder and show calls should read as what they do (content view, header, cancelable, show listener, build, show), with no change in dialog behaviour.

In PayH5WebDialog the BottomDialog.Builder chain sets the webview content layout, the pay header, non-cancelable mode and an OnShowListener that forwards to our own onShowListener. It then builds, and later calls mBottomDialog.a() to show once the page loads without error. The same opaque letters appear in PayGroupDialog, TimeSelectDialog, EndDialog, AirportAddressPickDialog and others. WheelView's g() has the same problem. The confusing part is that a() means build on the Builder but show on BottomDialog. That is easy to misread. I want the builder and the dialog to expose descriptive method names: setContentView, setHeader, setCancelable, setOnShowListener, build, and show. Then every caller should use them.

This is only a rename. The arguments and the order of calls stay the same, and so does the getDialog() usage. Every BottomDialog caller has to move in step, or the build breaks. Any remaining uses of the old names in other modules still need a grep. A test should confirm the dialogs still open with the same header and content, and that cancelable stays false where it was set.